The collect-list contract declares its model methods with an unclear type, `q`, imported from `io.reactivex`. This is hard to read and probably does not resolve against RxJava. The contract should use the standard RxJava stream type, so the model and presenter built on it compile and read clearly.

Right now `CollectListContract.Model` declares `getCollectList(int pageNum)` as returning `q<List<CollectListBean>>` and `removeCollect(String articleId)` as returning `q<MarathonResponse>`. The implementation chains `.a(...)` on these, and the presenter calls `.b(...)`, so the whole chain depends on that unclear name. I am switching the import and both return types to `io.reactivex.Observable`. The sibling contracts (feedback, forget-password, registration, notices) get the same type. The model will use `compose` with `RxTransformers`, and the presenter will hand a `ContextSubscriber` to `subscribeWith`, so `Observable` fits better than `Single` or `Flowable`.

The interface cannot change alone. `CollectListModel` has to return `Observable` and use `map` and `compose`, and the presenter has to use `subscribeWith`. Any other implementer of this `Model` probably needs a look too. A test should check two things: that `getCollectList` emits only `eventList`, and that `removeCollect` passes the raw response through.